The children age check treats 2013 as the current year, so it rejects birth dates wrongly for any other tax year. A child born after 2013 is refused even when the return is for a later year. The cutoff should follow the tax year the user is working on.

Today ChildrenAgeValidator goes through each child row that has a non-empty birth date. It compares FormUtils.getYear(dob) against a local currentYear fixed at 2013. If the birth year is greater, it warns with the "ChildAgeTooYoung" text and clears the date. The class comment also says "after 2013". That fixed value is why returns for other years get wrong results. The app already holds the active tax year, so I'll take currentYear from AppContext.getInstance().getTaxYear() and not use the system clock. The clock would break for users filing for an earlier year. I also want to avoid bumping the literal every year.

The comparison stays strictly greater-than, so a child born in the tax year itself is still accepted. I should check that getTaxYear returns an int and that the context is always set up before this listener fires. I'll update the class comment to match. A test should set a tax year and confirm that a birth date in that year is kept. A birth date one year later should trigger the warning and be cleared.